`AppUtils.randomInt(min, max)` is meant to return any whole number from min to max, both ends included. Callers rely on that full range, so it should be fixed to produce every value in it and nothing outside it.

The bounds in `AppUtils.randomInt` need a look. The likeliest fault is an off-by-one, such as a `nextInt(max - min)` shape that can never reach max, or an offset that shifts the range. Either one quietly skews every caller that picks from a small range. The fix is to compute the span as max − min + 1 and add min. That keeps the signature, so no caller has to change. I still need to check whether any caller has been passing max + 1 to work around the old behaviour, and what min == max should return, which is min.

The test in `AppUtilsTest` should pin both ends and rule out strays. I draw `randomInt(1, 5)` 500 times into a `TreeSet` and compare its string form to "[1, 2, 3, 4, 5]". The set being sorted makes the comparison exact. It fails if 1 or 5 never appears, and also if a 0 or 6 slips in. With 500 draws, missing a value by chance is vanishingly unlikely, so the test should not flake.